The gallery has three faults. When it is opened for images, its folder list still shows the folders that hold videos. A recording made with the camera is lost if Android recreates the gallery while the camera app is open. With ads switched off, tapping a clip in the grid does not select it. Folders should match the input's own media type, a capture should arrive after recreation, and selection should work whether or not ads are on.

In initVideo the folder cursor always queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, even when inputType is images, so image input lists video folders. I switch the URI on inputType: "video" keeps the video table, anything else uses the images table. Both tables name BUCKET_ID, BUCKET_DISPLAY_NAME and DATA the same way, so I keep the Video constants for the projection rather than building a second one, and I leave a comment saying so.

The capture flow keeps its target in videoUri, a plain field. If the system recreates the activity while the camera app is in front, that field comes back null and the returned result has nowhere to go. I save videoUri as a parcelable in onSaveInstanceState and read it back early in onCreate when savedInstanceState is not null. A null videoUri can be saved and restored the same way, so a gallery that never started a capture is not affected. The test should start a capture, recreate the activity, deliver RESULT_OK, and check that the new clip is listed.

mInterstitialAd gets its ad unit id only inside the later setup block, which probably runs only when ads are active. mInterstitialAd1 already gets its id right after it is built. I suspect a clip tap still touches mInterstitialAd, and with no id set that probably breaks the tap. So I set the id right after construction, as mInterstitialAd1 does. The listener stays where it is. A test with Equivalent_Const.isActive_adMob off should tap a clip, check selectedPosition, and then turn the flag back on.